The parse utilities raise raw-type warnings and contain leftover noise. In parseFuncMessage, parameterMap is built from a raw HashMap, and a stray standalone HashMap allocation has no effect. This is cleanup only, so parsing behaviour must stay exactly the same.

In parseFuncMessage, parameterMap is declared as Map<String, String> but is built from a raw new HashMap(). That compiles only through an unchecked conversion, so it produces a warning. Inside the branch that computes eqidx and haseq, a lone `new HashMap();` statement builds a map and drops it straight away. Nothing reads it, so it is dead code that only wastes an allocation and confuses readers. I'll give the constructor explicit String, String type arguments rather than the diamond operator, to match how the sibling cleanup in ParseUtilCommon spells out its types. I'll also delete the orphan allocation.

Neither edit changes behaviour. The map still gets phoneNumber and content first, then the csmap entries, which can overwrite them. md8 still runs first and md9 serves as the fallback when md8's result is not valid. A regression test should feed the same pn, content and csmap through parseFuncMessage before and after the cleanup and check the returned maps are equal. It should include one case where csmap overrides content, and one where md8 fails and md9's result is used.